The classic blur lock-screen background loads and blurs its wallpaper through helper classes with short, unclear names (d_2, e, c_2, a_2) and single-letter methods. Nobody can tell which call loads an image, which sets the blur radius, or which turns caching off, so the file is hard to maintain and cannot be built against the image-loading and blur libraries the project depends on. The code should call those libraries through their public, readable APIs, with behaviour unchanged: same decode size, same blur strength, no caching, and the same default-wallpaper fallback. Preview mode must also still be honoured.

Today `ClassicBlurBackground` does one of two things. If there is no cached blur, it gets the screen size from `ControlUtils.getScreenSize` and decodes the wallpaper at 60% of it in each direction. It blurs that bitmap into `wallpaperView` and reads the result back through a `BitmapDrawable` cast so it can be cached. If the decode gives null, it shows `LockPrefs.DEFAULT_WALLPAPER` unblurred. If a blur is already cached, it loads `blurPath` directly. Every one of these steps goes through opaque calls such as `d_2.a().a(...)`, `new e(w, h)` and `b.a.a.a_2.a(ctx).a(16).b(1).a(bmp).a(view)`, and options come from `new c_2.a_2().d(false).b(false).e(true).d()`.

The problem is readability and build compatibility, not the logic. I read these calls as Universal Image Loader's synchronous load with a target size and Blurry's radius, sampling, from and into chain. Given that reading, the fix is to call the real APIs: `ImageLoader.getInstance().loadImageSync`, `ImageSize`, `Blurry.with(...).radius(16).sampling(1)`. `blurImageOptions()` becomes a `DisplayImageOptions.Builder` with memory and disk caching off, EXIF considered, then build. I am not adding a wrapper of my own, because the sibling classes are moving to the same library calls and another layer would only hide them again. The 0.6 factor, radius 16, sampling 1 and the null fallback all stay exactly as they are.

The constructor needs care. I will pass `false` to the base constructor, keep `ispreview` in a field on this class, and call `init()` myself once the field is set. My guess is that the base class's handling of the preview flag does not fit this background, and that the flag has to exist before content is bound. I still need to check what `BaseLockScreen` does with that argument. If its constructor already calls `init()`, this would initialise twice. The single-argument constructor presumably delegates to this one and should be checked as well.

The riskiest edge case is still the cast after `into(wallpaperView)`. It throws unless the view holds a `BitmapDrawable` at that moment, which depends on Blurry setting the drawable synchronously. Moving to the readable API does not change that dependency, but it does make it visible. A null result from `loadImageSync` on the cached-blur path is passed straight to `setImageBitmap`, the same as now.

Other files have to move in step. `PhotoPatternBackground` needs the same image-loader calls. `ControlUtils` must return `DisplayImageOptions` from `getDisplayOptions` and `getFullOptions`. `WallpaperFragment` needs `SimpleImageLoadingListener` overrides named `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, and its controller field typed as `BaseLockScreen`. The loader also needs to be configured at app startup, which still needs a look. A test should check four things: the requested `ImageSize` is 60% of the screen, `blurImageOptions` turns off both caches and keeps EXIF handling, a null decode falls back to the default wallpaper without caching, and the preview flag is stored before `init()` runs.